The map address screen compares AMap SDK result codes against bare numbers. It checks for 1000 on the search callbacks and 0 on location fixes, and a comment has to explain what 1000 means. The same happens elsewhere: location fixes in other fragments, WeChat pay replies checked against 0, -1 and -2, and the tests that feed those numbers in. A reader cannot tell what a number means without the SDK docs, and a typo would go unnoticed. The checks should use the SDK's own named codes so their meaning is plain. Behaviour stays exactly as it is.

In the map address activity, `onRegeocodeSearched`, `onGeocodeSearched` and `onPoiSearched` each test `rCode` against the literal 1000. `onLocationChanged` tests `getErrorCode()` against 0. Only the reverse-geocode callback carries a comment saying that 1000 is AMap's success code. The POI callback returns early when the code is not 1000 or the result is null. The location callback zooms and pans only on 0. All of this works. The problem is readability: the meaning of each number sits in SDK documentation, not in the code.

The SDK already names these values. `AMapException.CODE_AMAP_SUCCESS` covers the services callbacks and `AMapLocation.LOCATION_SUCCESS` covers location fixes, so I use those rather than introducing private constants of my own. A local constant would only copy the number and could drift from the SDK. The import for `AMapException` goes in next to the other `services.core` imports. The reverse-geocode comment can drop its explanation of 1000, because the name now says it. I keep the part about a failed code leaving the previous city, area and point in place. The conditions themselves stay exact: equality for success, inequality-or-null for the POI early return. Behaviour is unchanged as long as the named constants hold the same values as the literals, which is what they are meant to hold.

The same literals appear elsewhere and should change together. `MapShowFragment` and `ResourcesFragment` check location error code 0. `WXPayEntryActivity` switches on 0, -1 and -2, which map to `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Switch case labels need compile-time constants, so those fields must be static finals. They probably are, but the compiler will confirm it. The comment in `MapShowFragment` still says "Error code 0"; it stays accurate, though it now reads a little oddly next to the named constant.

The tests should speak the same vocabulary. `PublishTest` drives the activity with 1000, and with 1806 for a network failure. Those become `CODE_AMAP_SUCCESS` and `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`; I still need to confirm the latter is 1806. `PayTest` passes the WeChat constants instead of -2, -1 and 0. The existing assertions already pin the behaviour: the snippet and confirm after a tap with no POI, the cancel and signature-error toasts, and the activities finishing on success. They should pass unchanged, which shows the change is a pure renaming.